The script actions are hard to read and maintain. Their parameters and locals have names like paramString, paramWorkspaceFrame, paramActionEvent, localObjectIdentity2, localProperties, localStringBuilder1/2, localScheduledJob2 and localException2. These say nothing about what the values are for. In the rename-job script action, for example, you cannot tell which builder holds the left quote and which the right. Rename these parameters and locals to meaningful names across the action classes and related model classes. Behaviour must stay exactly the same: same early returns, same script text, same null handling.

Right now CreateScriptAction8.performAction clears generatedScript and then resolves the job connection from the frame. It returns early if the result is null or if the connection or profile is missing. It reads the separator and the "scripts.spaceindent" property, which defaults to "4", and builds an indent string from it. A failed parse is swallowed, so the "\n\t" default is kept. It then fills two StringBuilders through appendQuoteIdentifier, fetches the job through DbaQueries.getJob, and returns if that is null. Finally it wraps the rename script as newline, script, newline, separator, newline. All of that is fine. The trouble is that the names describe only the type and position of each value, not its role. localStringBuilder1 and localStringBuilder2 are only understandable if you already know that appendQuoteIdentifier fills the left quote and then the right quote.

I'll rename in place, with no restructuring. The constructor argument becomes name. The performAction parameters become frame and e, matching the convention in the sibling actions other than CreateIndexAction, which uses event. The resolved identity becomes info, which is what DataTypesScriptAction already calls it. The properties object becomes properties, the builders become leftQuote and rightQuote, the job becomes job, and the swallowed exception becomes ex. I'm keeping str1 through str4, i and bool as they are. Renaming those would widen the change and make a pure-rename review harder. A rename-only pass is easy to verify by eye, and mixing it with logic cleanup would hide any accidental behaviour change. I could extract the indent parsing that several actions duplicate into a helper, but that is a refactor and belongs in a separate change.

The risk in a rename is shadowing or a mismatched use. One example is passing leftQuote where rightQuote used to go in buildRenameJobScript. Another is renaming the catch variable to a name already in scope. e is the ActionEvent parameter here, so the catch variable must be ex and not e. Java would reject the duplicate, but choosing ex up front avoids that. The argument order into buildRenameJobScript has to keep the first builder, then the second. The same sweep applies to CreateIndexAction, DataTypesScriptAction, CreateScriptAction12, DropArrayTypeAction, CreateFileAsScriptAction3 and the DbPackage constructor, getDdl and copy. Other callers are unaffected because parameter names aren't part of the signature. The remaining action classes probably need the same treatment, and I still need to check them.

There is no behaviour to test beyond what already exists. A regression check should pin down three things. First, generatedScript stays null when the resolver returns null, when the profile is missing, and when getJob returns null. Second, for a known job and separator GO the result is exactly "\n<script>\nGO\n". Third, a non-numeric spaceindent value still falls back to the tab indent.